The ROM browser's list and carousel cards cannot be hosted by the browser surface that now also owns the grid. The per-card composable is private to its file, and its parameters disagree with the state the surface shares across layouts. That state holds the container offset as an always-present value, and the focused ROM as more than a bare ROM item. The goal is for the list/carousel card to plug into the same surface and state as the grid card, so focus, dragging, visibility toggling and reordering behave the same in every layout.

Right now `RomBrowserItem` is a private `LazyItemScope` extension. It takes a nullable `MutableState<Offset?>` for the container offset and a `MutableState<RomItem?>` for the focused ROM. It wires each card through a set of lower-case helpers: `romFocusRequesterEffect` inside a `DisposableEffect` keyed on `rom.id`, `cardOffset` for the drag offset, `romActivatedHandler`, `romRowDragHandler`, `romToggleHandler`, `romKeyboardDragStart` and `romKeyboardDragStep`. The grid path, `RomBrowserSurfaceGridItem`, is getting the same treatment. It becomes internal, drops its `RomBrowserSurfaceItemContent` interface and exposes a plain `operator fun invoke`, and its state parameters change to a non-null `Offset` and `FocusedRom?`. If the list item keeps the old types, the surface would need two versions of the same state, or casts and adapters between them. I would rather have one source of truth.

So I change the visibility to internal. Private is no longer enough, because `RomBrowserSurface` is the caller and probably lives in a different file of the same package. I align the two state parameters with the grid item. I also switch the helper calls to the names the rest of the browser code uses: `RomFocusRequesterEffect`, `RomCardDragOffset`, `RomItemActivateHandler`, `RomFocusChangeHandler`, `RomToggleVisibilityAction`, `RomKeyboardDragToggle` and `RomKeyboardMoveHandler`. Their capitalised names suggest these are classes or factories rather than the old functions. I still need to check each one's exact parameter list where it is declared, especially that the focus-requester effect now takes `focusRequester` rather than `itemFocusRequester`. I could keep the old helpers as thin wrappers, but then list and grid would drift apart again.

The disposable effect needs care. `DisposableEffect` must return a `DisposableEffectResult`. The new effect object is therefore invoked with the effect scope (`.invoke(this)`), so that registering the requester and cleaning it up on dispose stay tied to `rom.id`. If I forget the invoke, the code either fails to compile or registers nothing. The drag offset stays inside `remember(dragOffset)`, so the modifier argument is rebuilt only when the offset changes. The activation handler stays remembered on `isEditing` and `onRomActivated`, keeping handler identity stable for the row.

Making the container offset non-null removes the "not measured yet" case. Whoever creates that state has to seed it, probably with `Offset.Zero`, and any logic that used to skip a null offset must still behave sensibly before the first layout pass. The focused-ROM state now holds a richer value, so the handler that writes it during focus changes must build that value, not a bare `RomItem`. Readers elsewhere in the surface probably need the same adjustment.

Tests should pin these down:
- A card's focus requester is registered while the card is composed and released when it leaves or its id changes.
- Only the dragged card receives a non-zero offset and the raised z-index.
- Keyboard drag start and step act only in edit mode and on the intended ROM.
- The focused-ROM state ends up identical whether a ROM is focused in the grid or in the list/carousel.